Code that reads Material color roles such as OnSurface and OnBackground imports them from several different places, including progress, palette, theme, colors and app.progress. The list-item switch lookup needs to point at the one shared color-role enum, so every switch over these roles resolves against the same type and its ordinals.

Right now ListItemMaps builds its colorRoleMap from progress.ColorRole. The array is sized by ColorRole.values().length, OnSurface is mapped to case 1 and OnBackground to case 2, and each store sits in its own NoSuchFieldError guard. Other callers use app.progress.MaterialTheme under the alias ColorRole. If this table indexes a different enum, the ordinals no longer match the values those switches receive, and the cases can land in the wrong slot. So I point the import, the array size and both ordinal lookups at app.progress.MaterialTheme.

I could alias the import the way the Kotlin files do. But this is Java, where aliases don't exist, so I use the real name. The field $SwitchMap$progress$ColorRole stays as it is, since the switches probably read it by that name. The guards still cover a missing constant by leaving its slot at 0, which is the default case. A test should check that OnSurface maps to 1, OnBackground to 2, and every other constant to 0. The remaining imports of the old enum elsewhere still need a look.